InputMarshaller2 currently takes a ChannelListOperation.RecordingInput. EventWrapperMarshaller, however, now hands it the channels value from the vertical TV guide query, which is a VerticalTvGuideQuery.Channels. That mismatch breaks compilation. The marshaller should accept that Channels type and read its typename and channel list connection fragment, so the guide's channels object is written out correctly again.

Today InputMarshaller2 holds a ChannelListOperation.RecordingInput. It writes the typename from that class's FIELDS[0]. It then dereferences input.fragments directly and takes channelsConnection from it. Only when that connection is non-null does it delegate to ChannelsConnectionMarshaller. Its caller, EventWrapperMarshaller, reads channelList2.channels. That value is now typed VerticalTvGuideQuery.Channels, not a RecordingInput, so the constructor call no longer type-checks.

I will retype the field and constructor to VerticalTvGuideQuery.Channels. The typename will come from VerticalTvGuideQuery.Channels.FIELDS[0]. The fragments holder becomes VerticalTvGuideQuery.Channels.Fragments, whose connection field is named channelListChannelsConnection. I keep the connection typed as ChannelListChannelsConnection2. I am assuming the new holder exposes that same type, and that needs a quick check. I could add an adapter from Channels back to RecordingInput instead, but that only adds indirection, since InputMarshaller2 has no other consumer I'm relying on.

The behaviour stays the same: fragments must be non-null, and a null connection just writes the typename. A test should pin down both paths. With a non-null connection, the typename is written first and then the connection fields. With a null connection, only the typename is written.